The SMS sent/delivery broadcast receiver writes status codes as bare integers. These are 2 and 5 for the hybrid message box type on sent and on failed, and 0 for delivery success in both the hybrid and the system-SMS paths. Nobody can tell from reading the code what these values mean or which schema they belong to. I want the receiver to state each status by name so it reads correctly and stays in step with the databases it writes to.

In onReceive, the receiver branches on whether the message is hybrid. For hybrid messages it sets message_status to 2 on a successful send and to 5 on failure, and it sets delivery_status to 0 when the delivery result is RESULT_OK. For system SMS it already uses the named SysDB.Sms.BOX_TYPE_SENT and BOX_TYPE_FAILED for the box type. It still writes a literal 0 into SysDB.Sms.column_delivery, though. The hybrid numbers belong to the app's own local schema, so I'll use the constants from LocalDB.TableMessages for the box type and LocalDB.TableDelivery for delivery success. Those are the same names the sender and the delivery-report task use for their own literals. For the system path, the delivery column belongs to the platform SMS provider, so Telephony.Sms.STATUS_COMPLETE is the natural name. I won't invent a SysDB alias for it.

The point is readability, not a change in behaviour. I need to confirm that each constant resolves to exactly the literal it replaces: BOX_TYPE_SENT to 2, BOX_TYPE_FAILED to 5, DELIVERY_SUCCESS to 0. I also need to confirm that STATUS_COMPLETE is 0. I haven't checked any of them yet, so these are checks to make. A test should then pin the values written for the sent OK, sent failure and delivery OK results, in both the hybrid and non-hybrid modes, and show they are unchanged. Any remaining delivery-failure branches that still use literals need a look too.